Map.render still contains leftover timing code. It reads the clock at the start and end of every frame and computes a Duration that nothing ever uses. This adds clutter and per-frame work to a hot path. It should be cleaned out so rendering only renders.

Right now Map.render captures LocalDateTime.now() into start before doing anything. It then checks the device bounds, recreates the back buffer when they change, draws into bufferedImage and blits it with drawImage. At the very end it takes a second timestamp and builds a Duration with Duration.between. The dur value is never logged, returned or stored, so it is dead instrumentation, probably left over from profiling. It costs two clock reads and an object allocation on every frame. Nobody would notice any of that unless it were printed.

The fix is simply to delete the three timing statements and the now-unused java.time.Duration and java.time.LocalDateTime imports. I considered routing the measurement into some debug output instead. Nothing consumes it, though, and keeping half of it would just invite a dead-code warning. Nothing observable changes: the buffer recreation condition, the drawing and the final drawImage at 0,0 all stay as they are. A test, if any, only needs to confirm that render still paints the same image to the target Graphics. I'm tidying similar redundant temporaries in Ship and MathVector alongside this.